The "Update notices" switch in settings only records the opt-in locally and, on API 33 and later, asks for notification permission. The device is never registered to receive update pushes, so users who turn it on get nothing, and users who turn it off are not unregistered. The switch should actually enroll the device for update messages when on and stop them when off.

Right now the listener on the notices Switch writes the "updates" boolean to prefs and, when turned on with SDK_INT at 33 or above, requests POST_NOTIFICATIONS. The comment says the opt-in is shared with UpdateMessaging, so incoming messages are probably filtered by that flag. But nothing ever tells Firebase Cloud Messaging that this device wants the update topic, so no push arrives at all. The fix is to subscribe to the "reh-challenge-updates" topic when the switch turns on and unsubscribe when it turns off, right alongside the pref write. Doing it in the listener, rather than on every launch from the stored pref, keeps the subscription tied directly to the user's action. A launch-time resync might still be worth considering later if a subscribe call fails. The permission request stays as it is and is still gated on turning on.

Both branches matter, so the toggle must not only subscribe. The FirebaseMessaging import is needed, and the test environment probably needs a fake FirebaseMessaging that records topics, since the test reads a topics set. The test should clear topics, tap the switch, and check that the pref is true, the topic set is exactly the one topic, and the permission was requested. After dismissing the update prompt with "Later", tapping again should leave the topic set empty.